In the resource path holder class, the static field that holds the shared DialogImageMap is named `rp`. The name says nothing about what the field is, and many static initializers call it to resolve localized text keys, so any reader has to go find the declaration to learn what `rp.lookup(...)` means. Give the field a descriptive name that says it holds the dialog image map. Every use and the Javadoc that refers to it should match. The resolved values must stay exactly as they are, and so must the order in which they are resolved.

Right now ResourcePaths declares a private static DialogImageMap called `rp` as its first field. Many public static String fields and arrays are then initialized by calling `rp.lookup` with a key. These include itemNames, rewardText, rateText, reviveText, txtWinText, txtLoseText, worldLevelComingSoon, levelTargetText, roleSelectText, worldNames and levelStartShopText. There is also a static block that calls `rp.lookup("prompt")` and discards what it returns. The Javadoc on the field explains that it has to be declared first, because every lookup below it runs during static initialization and would otherwise find it still null. That comment names `rp` directly.

The problem is only readability. Two letters give no hint that the object is a DialogImageMap, so anyone reading one of these initializers has to scroll back to the top to understand the call. I want to rename the field to `dialogImages`. The new name matches the type, and it reads naturally at each call site, as in `dialogImages.lookup("reward")`.

I did think about other approaches. I could drop the field and make a new DialogImageMap in every initializer, or add a static helper method so each line calls something like `lookup(key)`. I'm not doing either. The first would build many objects and might change behavior if the map holds state. The second adds a new thing when the real need is just a clearer name. The field is private, so renaming it stays inside this class. No other file can refer to it, and nothing outside needs to change.

The ordering constraint matters more than anything else here. Java runs static field initializers and static blocks in the order they appear in the source. The field has to stay exactly where it is, as the first declaration, with the same initializer. I'll only change the identifier and leave the position alone. The Javadoc has to be updated to say `dialogImages` so the warning still points at the right field. The static block that calls lookup on "prompt" and ignores the result also stays as it is, just with the new name. I'm not adding an explanation of why it's there, because that's unclear. It may depend on some side effect of lookup, so it stays in place.

I need to catch every reference, spread across the top arrays, the middle fields, the static block and the later fields near the animation paths. If I miss one, the code won't compile, which is at least a loud failure rather than a silent one. The key strings stay byte-for-byte the same. That includes odd spellings like "worldLevelCommingSoon" and the duplicated "txtFlyItemName" at indices 2 and 3, because these keys probably match entries in the resource data. Fixing the spelling here would break the lookup.

For tests, the useful check is that after the class loads, each of the public fields holds the same value it held before the rename. The test should compare itemNames entry by entry, worldNames at both indices, and each single text field, and check that none are null. The declaration order is guarded by the compiler rather than by that null check. If someone later moves the field below one of its users, the code would not compile, because Java rejects a simple-name forward reference to a static field in a static initializer.